In the thread list, rows sometimes show the wrong photo. A recycled row for a thread with no photo can keep the previous thread's picture. Also, when a filter is active, the filtered results are not always kept in newest-first order. Rows should show the placeholder when a thread has no photo, and both lists should stay sorted by date.

In notifyDataSetChanged, the adapter sorts threads with ThreadDateComparator. It only reaches filteredThreads through an else-if. So whenever threads is non-empty, which is nearly always while filtering, the filtered list is never re-sorted. Making the filtered check its own if means both lists get sorted on every notification. The inner null check was already redundant, but it does no harm. In the row binding, the image loader (reached through the unclearly named ad.a chain) is called only when the item has a photo. A recycled row view can still have a load running or an image set from its previous thread.

I'll add an else branch that issues the same loader chain with a null path and the cover placeholder. That should probably cancel the pending request for that ImageView and show the placeholder. That depends on how the loader treats a null path, which needs a check. Clearing the ImageView by hand would not cancel an in-flight load that lands later. ThreadItemView has the same binding code and needs the same branch. A test should bind a row with a photo, then rebind it to a thread without one and assert the placeholder stays. It should also check that filtered results come out newest first while the full list is non-empty.